Several PlanScreens members are being renamed: setTimeValue becomes setTime, updateItem becomes updateEntry, SelectableChip becomes OptionButton, PlanListScreen becomes PlanList, TimeRangePicker becomes TimeRangeDialog, formatRange becomes hourRange, and startSession becomes playPreview. Every caller has to use the new names so the project keeps compiling and stays consistent.

DeferredPageAction's invoke switches on kind. Kind 0 passes pagerState, listState, scrollState, page and pageCount to PlanScreens.setTimeValue. Any other kind passes the same values but with pageCount multiplied by ten. Once PlanScreens exposes setTime instead, the old calls no longer resolve. The fix is to point both branches at setTime and change nothing else: the same argument order, the ×10 scaling on the default branch, and the Unit return. I'm not adding a compatibility alias on PlanScreens, because every call site is being updated together and a leftover alias would keep two names alive.

The same rename reaches the other callers too. updateItem becomes updateEntry in the action and callback classes, and the other renames apply wherever those members are called. The doc comment on StateSetterAction still mentions updateItem, so it probably needs a look. A test should check that kind 0 forwards pageCount unchanged and that any other kind forwards pageCount × 10.